The generic document list presenter contract declares its observable state through an import from kotlinx.coroutines.flow with an unclear name that isn't a real coroutines type. The contract should declare its loading, documents and progress streams with the proper coroutines state-holding flow type, so it compiles and reads clearly.

Right now GenericDocumentListView.Presenter exposes observeLoading, observeDocuments and observeProgress, each returning t0_2 of Boolean, List<GenericDocument> and Double. That name is imported from kotlinx.coroutines.flow, but it is unclear what it refers to. Each of these streams carries a current value (a loading flag, a current document list, a progress number), so StateFlow is the natural type, and I'll switch the import and all three return types to it. The barcode batch contract has the same pattern, with e0_2 on barcodeItemsFlow, and gets the same fix.

I'm choosing StateFlow rather than plain Flow because consumers probably read the current value or rely on conflation and replay of the latest state. Widening to Flow could drop that guarantee for callers. Presenter implementations probably need a look so their overrides return StateFlow too, likely via asStateFlow on a MutableStateFlow, and so do any views that collect from them. A compile check is the main test, plus a check that a new collector gets the current loading, documents and progress values right away.